When I undo an edit and then pick effect 4, which brings back the original picture, the editor shows the original. Saving, though, does not write that shown picture to the gallery; it seems to write an earlier, undone result. Saving should always store exactly what is on screen.

Effect 4 probably appends the source image as a new entry in `imagePaths`. Undo seems to move a current position back rather than drop entries. After effects 2 and 3 and one undo, the list still holds 3 entries, and effect 4 makes it 4. The fault is probably that the current position is not moved to the new entry, or that save reads from a stale index. That would make `btn_gou_img` write the undone effect-2 image instead of the original now on screen. I will make effect 4 update the shown index the same way the other effects do when they append after an undo. I will also check that save resolves its path from the shown entry and not from the list's end or an old position.

The regression test applies effects 2 and 3, undoes once, selects item 4 and waits. It then asserts that `imagePaths` has 4 entries, and that after saving the gallery copy of the source exists and the copy of the undone result does not. I still need to check whether redo, or undoing again after effect 4, stays consistent with the new entry.